When a command is sent from the order-setting screen, a network error during the reply polling still shows the "sent successfully" toast, which misleads the user. Cancelling the polling task also does not stop it: it keeps polling until every attempt has run. Separately, one command path on this screen never actually sends its command. It should send the command, report network failures as network failures, and stop promptly when cancelled.

In OrderSetActivity, the polling task's doInBackground sets ResponseStr to "NetworkError" when a poll fails. It then sleeps 5000 ms, and the catch for InterruptedException is empty. So cancel(true) only interrupts one sleep and the loop carries on. onPostExecute treats only an empty string as failure, so "NetworkError" falls into the success branch. I'll return ResponseStr from the catch so an interrupt ends the loop. I'll also add an explicit "NetworkError" branch that shows App_Tips_NetworkFailMessage. A cancelled task won't reach onPostExecute anyway, so returning the current value there is enough. I'm choosing that over re-setting the interrupt flag and breaking out because it matches the early-exit shape I'm giving the sibling task in OrderSetListActivity. That keeps both screens consistent.

The other task builds a SendCommandToDevicesDAL and then returns null, so nothing is sent. It should call returnSendCommandToDevices with the DeviceID, DeviceModel, UserID and UserName from globalVariablesp, params[0] as the command code, and an empty value. Its onPostExecute still needs a look to confirm it handles whatever that call returns. Tests should check three things. A "NetworkError" result must show the network toast, not success. cancel(true) during a sleep must stop further polls. And the command task must actually invoke the DAL with params[0].